Tapping a view by its text fails with "is not in sight" whenever the view sits on a page of a ViewPager other than the one showing. The driver scrolls vertical lists to bring a view into sight, but it has no way to move a pager to the right page. Smooth scrolls and pager moves can also lag behind when the driver checks whether the view is visible. A tap should find its view on any pager page, just as a user would swipe there first. When it still fails, the error should say what the view's visible rectangle is, so the cause can be found.

Today, when the tapped view is not visible, the tap code calls requestRectangleOnScreen, settles, and asks seen(v). If that is null, it walks up the parents. For each parent that can scroll vertically, it scrolls by the offset between the child and the list, settles, and asks again. A ViewPager cannot scroll vertically, so a view on another page is never reached and the AssertionError is thrown. There is a second gap. A pager's or scroller's movement is applied in View.computeScroll, which normally runs as a frame is drawn. Settling alone runs the looper, but it may leave the scroll offset stale at the moment seen(v) checks it. So I want frame() to run after each settle, before each seen(v).

frame() currently sets mAttachInfo.mDrawingTime and draws every window of nonzero size into a fresh ARGB_8888 bitmap, purely to get computeScroll called. Calling it on every probe would allocate a full-window bitmap each time. I'll replace the drawing with a recursive walk that calls computeScroll on each shown view and its children, then idles the main looper as before. That is the part of drawing this code needs, and it is cheap enough to run after each step. The isShown check skips hidden subtrees, as drawing would. I still need to check the other callers of frame() and confirm they only relied on the scroll side effect, not on the drawing itself.

For the pager, I'll check whether the parent is an androidx ViewPager and the child on the walk carries ViewPager.LayoutParams. If so, I call setCurrentItem with that child's page position, then settle, run frame() and probe again. The position field on the LayoutParams is not public, so I read it with ReflectionHelpers. This branch must come before the vertical-scroll one, because a pager that also reports vertical scrollability should be handled as a pager. The loop keeps walking while xy is null, so a pager nested in a scroller, or a scroller inside a page, still gets each ancestor handled in turn.

When nothing works, the message will include getGlobalVisibleRect's result and the rectangle. That shows whether the view is clipped away entirely or only partly off-screen. A test should tap a label on a pager's non-current page and expect the touch to land there. It should also tap a view below the fold of a scrolling list. Finally, it should check that a view that truly cannot be reached fails with the new message.